On the study tab, when a book refresh fails, the book's header and tabs are hidden. When the next refresh succeeds and returns the same book, they stay hidden, so the user sees an empty page until the book changes. A good answer should always show them again.

In the response handler, headerLayout and indicatorView are made visible only inside the branch that runs when book is null or the returned book's id differs from the one held. A failed response hides the header, which the test checks by waiting for GONE. But book still holds the old value. So when the same book comes back later, the id check fails and nothing makes the views visible again. The header stays hidden for good until a different book arrives.

The fix is to set both views visible on every good response, before the id check. I keep book assignment, showBook and the pointEvent update inside the check, because rebuilding those for an identical book is not needed. I could instead clear book on failure, but that would re-send the event and redraw everything for no reason. The test should run success, then failure (header GONE), then the same book again (header VISIBLE).